The dialog click handlers for icon rules are tied to specific caller classes. The icon-type picker casts its callback to a lambda class that belongs to MainActivity, and it refers to the icon type through an odd `ProxyIconRule$IconType` name. So the dialog can only be driven from that one activity. We want the picker and its sibling handlers to accept any ordinary Kotlin function callback. Then the import/export and type-picker dialogs can be built from any screen, with a plain lambda, and the URL/BASE64 choice still goes through.

Today IconTypeSelectionClick casts the dialog's editJsonInput field to MainActivity$$ExternalSyntheticLambda11. It invokes that with ProxyIconRule$IconType.URL for kind 0 and BASE64 for kind 1, then dismisses. Any other kind just dismisses. The cast ties the handler to one concrete callback class, so any other caller's lambda fails the cast. The dialog's constructors are also moving away from the named callback classes to function types. The id 3 constructor now takes `(IconType) -> Unit`, and the id 0 one takes `(List<ProxyIconRule>) -> Unit`. The id 1 and id 2 constructors hold lists and zero-argument functions.

The handler's cast has to match the new type. A one-argument Kotlin function is a Function1 at runtime, so I cast to Function1. The alternative would be a new named interface, but function types already fit what every caller passes. I read the field through getEditJsonInput() rather than touching the field directly, and I import ProxyIconRule so the nested IconType is used as ProxyIconRule.IconType. The sibling listeners, IconRulesImportExportClick and ImportIconRulesClickListener, switch to Function0 in the same way. The JSON import listener switches to the list-taking function type.

One edge case remains: the field is untyped. A dialog built with a Function0 and clicked through this handler would fail the cast, and the reverse is also true. I keep the comment that says so. A test should build the id 3 dialog with a recording lambda and click kinds 0 and 1. It should check that URL and BASE64 arrive and that the dialog dismisses. It should also check that another kind only dismisses.